OfferCategoryView no longer builds. The category and offer model types it uses have moved to a shared `domain` package, and `TaskCallback` has to be subclassed rather than implemented. The settings screen's category switches need to compile and behave exactly as they do today.

The view imports `CategoryItem` and `Offer` from the old `offer` package. Other callers such as DetailPresenter and OfferDetailsFragment now import `domain.Offer`, and OldCategoryManager builds `CategoryItem`s for the same flow. So I point both imports at `domain` instead of keeping a second copy or an alias in the old location. The file probably uses `Offer` for the offer type, so the import has to follow as well.

In `onCategoryToggled`, the anonymous callback is written as `object : TaskCallback<Void?>`, which only works if `TaskCallback` is an interface. It needs to extend it as a class with `TaskCallback<Void?>()`. I leave the behaviour alone. The switch is still tinted before the request starts, and both `onSuccess` and `onError` stay empty, so the selection sticks even when the update fails.

A check should confirm that the file compiles. It should also confirm that toggling a switch still tints it and passes the category's id, the checked state and the type to `ArticleFlagUpdater`.